When the app moves itself from one screen to another, for example after saving a new script or cancelling the name prompt, the whole app shuts down. Leaving the app by user action, such as pressing Home, should still close it. Moving between the app's own screens should not.

The base activity handles a user leave by finishing and killing the whole process; per its own comment, that covers pressing Home or otherwise leaving by user action. On this screen, both the path that opens ControllerMainActivity with the new script's "id" and the cancel path back to Create_View_Script_List start the next activity with a plain intent and then finish. Without FLAG_ACTIVITY_NO_USER_ACTION, starting another activity can trigger onUserLeaveHint on the current one. The app then reads its own navigation as the user leaving and tears everything down.

The fix is to add that flag to each in-app intent here, so the leave hint is suppressed and the kill-on-Home behaviour stays as it is. The base class is gaining an open(Class) helper that does the same thing. I could use it for the cancel branch. I don't use it for the controller branch, because that branch needs the "id" extra. To keep both branches alike I add the flag inline. Every other screen that starts an intent this way needs the same flag. A test should check that saving or cancelling keeps the process alive and that pressing Home still ends it.